The summary screen's binding classes expose their bound variables (the fragment and the various view models) as public fields, and the names are inconsistent: some are prefixed, some are not. Any caller can assign these fields directly and skip the setters, which are the only place that marks the binding dirty and schedules a rebind. The bound variables should be hidden from outside writes, consistently named across all the binding classes, and still readable through accessors.

In this concrete binding, setFragment and setTeamViewModel store their argument in the inherited fields fragment and teamViewModel, then update mDirtyFlags under synchronized. executeBindings copies teamViewModel into a local before it reads the ranking visibilities. onClick reads fragment into a local and does nothing if it is null. The parent binding classes are moving to protected fields named mFragment and mTeamViewModel, with public getters. The old names go away, so this subclass has to store into and read from the new fields or it stops compiling.

I'll access the protected fields directly here rather than call the new getters. The setters have to assign the field in any case, and a subclass can reach protected members, so going through a getter for the reads in executeBindings and onClick gains nothing. I'm not making the fields private in the base either, because every generated subclass writes them in its setters. Only the field names change. The dirty-flag masks, the synchronized blocks and the null check in onClick stay exactly as they are.

The sibling binding that has setFragment and setViewModel needs the same renaming, and I've updated it as well. Any other code that assigned these public fields directly now has to call the setter, and that code still needs a look across the module. A test should check three things. A fragment passed to setFragment comes back from the getter. A tap with no fragment set does nothing. Setting a new team view model makes the next binding pass re-read all three ranking visibilities.